The card inset and spacing decorations for lists are duplicated across modules under different packages and names. The personalised content list should use the same shared decoration as the other screens, so that card text insets look consistent and only one implementation needs maintaining.

Today PersonalisedContentViewHolder adds BaseItemDecoration2 to its vertical list and passes it the dimension resource id R.dimen.personalised_content_card_text_inset, not a pixel size. Other screens import their own CardTextInsetDecoration and CardSpacingDecoration from assorted packages (cards, recycler, decorations, spacing). I'm consolidating these into one common package, se.sollenia.common.ui.adapters.decorator. The shared CardTextInsetDecoration takes a Context and a @DimenRes id, resolves it with getDimensionPixelSize, and sets only outRect.left. That matches this call site's resource-id contract, so I switch the import and constructor here and leave the arguments alone.

I still need to check that BaseItemDecoration2 applied only a left inset. If it also touched other edges, the layout would shift. The other callers need their imports updated too. CardSpacingDecoration's named argument changes from spacingMode to mode. A test should confirm that each item gets a left offset equal to the resolved dimension and that the other edges stay at zero.